The island visitors menu places one skull per visitor in consecutive slots starting at 10, with no limit. Once more than seven visitors are on an island, the extra skulls land on the border (slot 17 and beyond) and break the layout. The same overflow affects the coop, member, ban and warp menus. The visitors menu should show only as many visitors as fit inside its border. Heads must never cover the border or other fixed items.

Right now the visitors GUI keeps a counter `i` that starts at 10 and goes up by one for each visitor, and it places each skull with `setButton(i, …)`. The inventory has 27 slots and a border, so slots 10 to 16 are the only inner row. An eighth visitor's skull therefore goes to 17, and later ones keep going past that across the border. The existing comment even says so. The same hand-counted approach runs through the coops, bans, members and warps GUIs, so I'll fix them together.

I'd rather not hard-code a stop at 16. Instead I'll cap the list at the number of inner slots with `take(7)` and let the library's `getNextAvailableSlot(10)` choose each slot. That function probably finds the first empty slot from 10 onward, which skips the border panes `setBorder` has already placed and anything else already set. This also removes the mutable counter. Because the border goes in before the skulls, the free slots from 10 should be exactly 10 to 16. Still, the cap has to match the inner capacity for each inventory size: 7 for the three-row menus and 21 for the 45-slot bans menu. The visit-warps menu uses 14, which I should check against its real size. Members shows a real edge case. It mixes `setNextAvailableSlot` with explicit indices, so using next-available for both kinds keeps them in order with no collisions. Visitors past the seventh are simply not shown. Paging would be separate work. A test should check that with eight or more visitors, slots 17 and up still hold the border, and that slots 10 to 16 hold the first seven skulls.